When a custom recognizer config lists more class names than word types, building the recognizers fails with an index error. When a custom engine config has no word types at all, building it crashes on a null. Both should build cleanly instead of aborting setup.

Right now the loop that pairs class names with word types runs over classNameArray.length. For each index it reaches into recognizedConfig.getWordTypes() by the same index. If a user gives more comma-separated class names than word types, the loop walks past the end of the word-type array. I'll bound the loop by both lengths, so extra class names are skipped rather than thrown on. The alternative is validating up front and rejecting the config. That is stricter, but it would turn a recoverable mismatch into a hard failure, so I'm not doing it here. A null word-types array in this loop would still fail, and that probably needs a look.

In the custom-engine branch, recognizerSegment.segType takes getWordTypes()[0] unconditionally, so a null array crashes. When it is null, I'll fill it with segmentEnum before indexing. That also mutates the config itself, which callers reading word types later may notice. Tests should cover a config with more class names than word types, and a custom engine with null word types getting the first entry of segmentEnum as its segType.